Right now, tests outside the login screens (the start screen tests and the settings tests) import their shared helpers from a class in the login test package. Those helpers are the fake backend, the logged-in setup, the started-intent capture and the typing/waiting utilities. The tests also check the home screen route against a route-name constant instead of the real home activity class. I want these shared Robolectric helpers to live in one neutral place that any screen's tests can use. I also want navigation assertions to name the actual target activity, so the tests read clearly and catch a wrong target.

The start screen test calls AccountScreens.startBackend() and statically imports className, loggedIn and nextStarted from the login package. It then compares the next started intent against AppRoutes.HOME_ACTIVITY. Settings tests under mine.setting reach into the same login-package class, which couples unrelated screens to the login tests. I am moving the helpers to a root-level TestKit in com.solretor.rider. That gives every feature's tests one import path. Leaving them in the login package and adding a second copy elsewhere would only spread duplicates.

The home assertion now compares with HomeActivity.class.getName() instead of the route constant. That pins the resolved activity class, not a string that could drift from the real class. The login guard test in LoginActivityTest now uses className(nextStarted()) for LoginActivity in place of its inline PackageManager lookup. So className probably has to resolve intents that carry only a route as well as explicit ones; TestKit's version still needs a check on that. Every test that imports AccountScreens must switch over. The settings test gains click, find and idle from TestKit. The storedRiderOpensHome test should still assert both that HomeActivity is the next started class and that StartActivity is finishing.